The text editor's file-type check on documents compares the changed property's name by reference. A "file" change is caught only when the event happens to carry the very same string instance. If the name is built any other way, the check is silently skipped. Unsupported or already-open files can then be attached to a document. I want the check to recognise the file property by its value. The surrounding code should also lose its redundant ceremony: catch blocks that only rethrow, needless wrapping, and verbose boolean tests. It should stay easy to follow without changing behaviour.

In `_installListeners` the vetoable listener tests `evt.getPropertyName() == "file"`. That is an identity comparison, as the comment above it admits. It works only while every sender passes the interned literal. A name produced by concatenation, read from somewhere, or built with `new String` fails the test. The listener then returns without vetoing anything, so neither the filter check nor the already-open check runs. I'll compare with `equals` against the `FILE` constant on `DocumentDescriptor`. I need to confirm that this is the value the file property is actually fired with. Otherwise I'd fix the comparison and break the match. One more thing to check is whether any sender fires with a null property name, because calling `equals` on the event's name would then throw instead of quietly not matching.

The rest of that method is wrapped in a `try` that catches `Throwable` and passes it through the generic `rethrow` helper. The block only assigns two fields and builds an anonymous listener, so nothing checked can escape it. The wrapper only adds noise, and so does the helper, with its unchecked cast. I'll drop both instead of narrowing the catch, because no exception here needs handling. The same applies to the read and write methods. Their `catch (IOException e) { throw e; }` clauses add nothing. The `finally` blocks that close the reader and writer stay, and an `IOException` still propagates exactly as before.

The `TextEditorLogic.super.` qualifiers on `isAlreadyOpened` and `getSelectedMutableDocument` are the one spot where the cleanup could change behaviour. The qualified form skips any override in this class. The plain call dispatches dynamically, so it would also pick up an override in a subclass. I need to check that `TextEditorLogic` doesn't override either method, and whether any subclass does. If neither is true, the plain calls resolve to the same code and read much better. The `== true` comparisons on `accept` and `isAlreadyOpened` simply go. The branching stays the same: a null filter or an accepted file leads to the already-open check and possibly a veto, and a rejected file gets the "File type not supported" veto.

Nearby code has the same habits, and I'll clean them up in the same pass. These include an unused `packagePrefix` and `vm`, a `new String(...)` around a concatenation in the compiler wrapper, and a `ParsingException` catch in the UI that only rethrows. None of these should change behaviour, but I'll check each one for side effects before removing it.

A test should fire a vetoable change whose property name is an equal but distinct string instance. It should confirm that an already-open file is vetoed with the "already opened" message and that a file the filter rejects gets "File type not supported". It should also cover a null filter accepting a new file, and an unrelated property name passing without a veto. For the read and write paths, I'd check that an `IOException` still reaches the caller and that the stream is closed.